The reserve order list adapter no longer builds against the code around it. The grab button's cache-reset call, the order view holder's constructor parameter and the group/order holders' accessors have all changed shape, and the adapter still uses the old forms. Its own view-holder factory also collides with a member the RecyclerView adapter base class already has. The adapter should compile again and behave exactly as before. Resetting lists must still clear grab-button state, order rows must still respect `enabled`, and attach callbacks must still receive the same view, position and item.

Right now `setOrders` and `setOrdersWithStriven` reset grab-button state through `OrderSelectorGrabButton.StateHolder.reset()` before rebuilding `items`. The detail fragment now uses `OrderSelectorGrabButton.flush()` for the same job, so both list setters should call `flush()`. The attach path reads holders through getter methods: `getItemType()` and `getData()` on `ReserveOrderViewHolder`, and `getOrderPosition()` and `getOrder()` on `ReserveGroupViewHolder`. Those holders expose Kotlin properties now, the way `ReserveOrderViewHolder2` turned `getPriceLeft()` into a `priceLeft` property. So I read `itemType`, `data`, `itemPosition` and `order` instead. I keep the `!!` on the group holder's position and order, so a null still fails loudly, as it does today. `onItemCancel` now takes a nullable `View`, and passing `holder.itemView` still fits that.

The private helper `createViewHolder(parent, viewType)` has the same name and parameter shapes as the base adapter's own `createViewHolder`, which is probably public and final in `RecyclerView.Adapter`. That clash is fragile at best and probably an error. I could try to qualify calls, but renaming the private helper to `createOrderViewHolder` is simpler, and `onCreateViewHolder` then delegates to it with no ambiguity. The `when` over `DataType` ordinals inside it stays the same.

`ReserveOrderViewHolder2`'s constructor flag is now named `showGrabButton`. I pass the adapter's `enabled` to it by name, so order rows keep their current grab-button behaviour. I also widen `ListItem` from private to internal. The factory returns `BaseViewHolder<ListItem>`, and the holder classes or `OrderClickForwarder` probably need to name that type from outside the adapter. A private nested class can't be seen there. Internal keeps it inside the module, alongside the internal `DataType` enum.

The behaviour to hold fixed in a test: calling either setter clears grab-button state through `flush()` before new rows are built. An `ORDER` view type still inflates the order item layout and gets a click forwarder. Attaching an order holder or a group holder still reports the holder's item view, type or position, and data to `attachListener`, then installs the adapter as the listener. A quick check that an adapter built with `enabled = false` yields order rows without the grab button would pin the renamed parameter. Other call sites of `StateHolder.reset()` or the old getters elsewhere still need a look.